The add/edit car screen shows the literal text "null" in fields, or sends it, whenever an extra such as the car model id, plate number, model name, coordinates or address is missing from the launching intent. Missing extras should be treated as empty strings, the same way a missing "id" already is, so nothing bogus reaches the form or the request. The screen must also keep working with the car view model's new accessor style.

Right now only "id" is read with an empty-string default. The other extras (carModelId, carNum, modelName, longitude, latitude, address) are read with plain getString and then toString(). So when an extra is absent, the null becomes the four-character string "null". In edit mode that text can go into etCarNum or tvSelectCarAddress. In any mode carModelId, longitude and latitude can carry "null" onward, probably into the submitted request. Passing "" as the default to each getString call matches how carId is already read. It also leaves the existing isNotEmpty checks meaningful, without adding null checks at every use. If the bundle itself is null, the safe call still yields null before toString(), so that path needs a separate look.

The car view model is probably moving to getter functions. MyCarActivity and ServiceFragment switch to getCarTypeMsg() and getCarTypeLiveData(), so the llChoseModel click handler here has to call those getters instead of reading the properties. A test should open the activity with only an id and check that the plate and address fields are empty, not "null". It should also open the activity with no extras and check that the model id and coordinates come out empty.